The small runnable class in androidx.constraintlayout.motion.widget has an unreadable name, u6e6u6d6u6eb. It is the class that dispatches replies, errors and UI follow-ups by an integer kind. Every caller and test has to spell that name out, which makes the request pipeline tests and the activity code hard to read and review. It should get a descriptive name that says what it is. Behaviour must stay exactly the same, and the existing tests must keep passing unchanged apart from the name.

Today a class with the opaque name u6e6u6d6u6eb is constructed with an integer kind followed by its arguments, then either run directly or posted to a handler or UI thread. In these tests, kind 7 takes a JSONObject reply and a listener. Kind 6 takes a listener and an error string. Elsewhere it is built with kinds 11, 12 and 14 for UI follow-ups. Nothing about it is wrong functionally. The problem is only that the name tells a reader nothing. I am renaming it to DeferredAction because that fits how every call site uses it: it is a Runnable carrying a deferred piece of work. The kind-switch constructor stays as it is. Splitting it into per-kind classes is a larger redesign and would risk changing behaviour.

The rename touches every importer. That includes ServerResponseTask, SettingsApplyTask, DialogTask, SensitivityActivity and LoginTest, as well as this test file. Probably more files import it too, and I still need to search the whole project for any remaining references. In three of those files I am also renaming the oddly named string helper in com.bumptech.glide to StylesUtils, with hiddenString as its method. The byte arguments stay exactly as they are.

The tests only need their import and constructor names updated. Their assertions should stay untouched. Those assertions are the check that behaviour is unchanged. Code 0 still reaches onSuccess. The -10099 reply still clears the stored login and resets config.ready. A malformed reply still fails with "No value for ", and a posted error still delivers "down".